This helper class is hard to read and maintain because its menu, window-callback, activity-result, fragment, action-bar and styled-attribute handling is written against short, unclear type and method names. A reader has to guess which field is a result code, which call delivers an activity result, or what a bare bit value of 4 means. I want the class to use the standard AndroidX and Android types and their named methods and constants, in step with the sibling classes that handle the same things. Behaviour must not change. This matters because the activity-result and action-bar paths are easy to get subtly wrong.

Today the class handles several framework callbacks. The menu callback `a` asks the action bar host whether its overflow is showing. If it is, it calls `onPanelClosed(108, menu)` on the window callback. Otherwise it checks `onPreparePanel(0, null, menu)`. The result callback `d` pulls the next record from the fragment manager's `C` queue and looks the fragment up by `record.n`. It logs a warning if the record or the fragment is missing. Otherwise it hands `result.n` and `result.u` to the fragment through `q`, along with `record.u`. The home-as-up check calls `host.B()`, reads `host.H`, and tests bit 4 of its `o()` value. `l` obtains one styled attribute, reads a drawable from index 0 and then calls `G()`. `n` and `o` set a content description, and in `o` an indicator as well, when an action bar exists.

All of that is correct, but it is opaque. Types such as `l.l_2`, `u_2`, `e.a_2`, `p_2`, `J3.b_2`, `kr` and `j.a_2` say nothing about what they are, and neither do calls like `q`, `G`, `H` or `o()`. The comments have to do the explaining, and one of them only says "bit 4". From the way the values are used, these are clearly the framework's menu builder, `Window.Callback`, activity result, `Fragment`, `ActionBar`, tint-aware typed array and drawer-arrow drawable. So the fix is to name them as such. I will use `getResultCode()` and `getData()`, `onActivityResult`, `getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP`, `setHomeActionContentDescription`, `setHomeAsUpIndicator`, and `TintTypedArray.obtainStyledAttributes`/`getDrawable`/`recycle`.

I could have left the types alone and added comments or thin wrappers. That keeps two vocabularies alive, though, and leaves the bit test as a magic number. The sibling `CompositionLoader` already has an almost identical `d` for intent-sender results and menu callbacks taking the same menu type. `PanelCallbackHandler` casts to the same typed-array type. Changing all of them together keeps one vocabulary across the code. The remaining unclear names, `E_2`, `y_2`, `G_2`, `H_2`, `D_2` and the record fields, I leave as they are for now. Renaming them is a larger step.

Behaviour must stay identical. `B()` still runs before `H` is read in every action-bar method. The null check on the action bar still guards `n` and `o`. `o` still sets the indicator before the description. `l` must read index 0 before recycling, and the attribute id stays 2130969139. `DISPLAY_HOME_AS_UP` must equal the old bit value of 4, or the home-as-up answer flips. Both warning messages in `d` stay word for word.

The signatures of `a` and `j` now take the menu builder type, so the interface the class implements has to declare the same parameter types or the overrides break. That interface probably sits in a related file and still needs a look. The same goes for the declared type of `E_2.j`, which I now assign to `Window.Callback`, and of `y_2.H`, which must really be an `ActionBar`. The fragment-exception classes and the other helpers that take `Fragment` need to move over at the same time. Unused imports, such as the old typed-array class and `u_2`, should go.

A test should pin down the `d` paths. With an empty queue it logs the "No Activities were started" warning. With an unknown `who` it logs the unknown-fragment warning. Otherwise the fragment's `onActivityResult` receives `record.u`, the result code and the intent. The home-as-up check should be true only when the display options include home-as-up, and false when there is no action bar. `l` should return the themed drawable and recycle the array. `n` and `o` should be no-ops without an action bar.